The chat holder that renders VIP cards, experience cards and backpack gifts no longer fits the shared chat message model. Message entities are now generic, and the card and gift entities carry their picture under a different property name, so this holder stops compiling and would pick up the wrong field for its icon. I want it to build again and to show each card's title and picture as before. That holds both in the normal message bubble and in the copy of the bubble shown over the long-press menu.

Right now the holder overrides bindContent and inflateItemData with a plain MsgEntity parameter. It reads the picture from an icon property on GiftVipCardEntity, ExperienceCardEntity and BackpackGiftEntity. For the experience and VIP card entities it loads the picture through ImageLoader2.displayOriginNonEmpty only when the value is non-empty, and otherwise takes a fallback branch. For backpack gifts it passes the value straight to the loader. Those overrides no longer match the base class. The message entity is now generic, and the other holders are switching their overrides to MsgEntity<*> for the same reason. The picture field on these entities is probably now called image, much as VideoEntity's content became text and CpRelationAcceptEntity's link2 became link.

The fix is to follow the model, not to work around it. I change both override signatures to MsgEntity<*> and read image wherever icon was read: in bindExperienceCard, in bindBackpackGift, in the ExperienceCardEntity branch of bindContent, and in all three branches of the when in inflateItemData. Casting or adding a compatibility accessor on the entities would only hide the rename. The star projection is enough here because the code only type-checks extensionData with is and never relies on the generic parameter. The null-or-empty checks and fallbacks stay as they are. The backpack path keeps handing the value to displayOriginNonEmpty unchecked, and I am not changing that behaviour in this pass.

One thing matters more now. The base class now calls inflateItemData on the freshly inflated copy it builds for the long-press overlay. Until now this override may never have run in that path. After the change it does, so its lookups of text_give_experience and the icon view in itemContentView have to succeed for this layout. As its doc says, it renders only into that separate view and does not update the holder's fields that the click dialog reads. I should confirm the layout ids still match and that no other code in this file refers to the old icon name.

A test should cover each of the three entity types through both bindContent and the long-press copy. It should check that the title lands in the text view and that the image URL, not some other field, is what gets loaded. It should also check that an experience or VIP card with a null or empty image takes the fallback branch in both paths, and that a message whose extension data is none of the three leaves the copied view untouched.